VideoConfig now comes from the media package and is no longer defined next to its serializer, so the serializer for it breaks and can only be used from its own module. Other modules need it too. Decoding must still work when the input leaves out isMuted, shouldRepeat or screenMode. Any missing field should take VideoConfig's normal default, so that partial configs decode the way they did before.

Today VideoConfigSerializer is internal and its deserialize ends by calling VideoConfig(seen0, local0, local1, local2). That form passes the seen bitmask into a constructor that takes the mask. It only works while VideoConfig is generated in the same place. With VideoConfig imported from media, I probably can't rely on that constructor existing or being visible. So I will build the result through the ordinary constructor and resolve the defaults myself. I will make a default VideoConfig() once and pick each value by its seen0 bit: 0x1 for isMuted, 0x2 for shouldRepeat, 0x4 for screenMode. I prefer this to keeping defaults in the serializer as constants, which would drift from the class. The object also has to drop internal so other modules can use it. I add a file-level suppression for invisible members and references. It is probably needed for the internal kotlinx serialization pieces this object touches.

One edge case: local2 is nullable. A screenMode that is present but decodes to null should fall back to the default rather than pass null on. I still need to check whether callers bound to the old internal object or to the mask constructor. Tests should check that an empty object decodes equal to VideoConfig(). They should also cover each single field missing, and a null screenMode.